Several stored-procedure proxies register their REF CURSOR out parameters with a bare -10 and a comment explaining what it means. This magic number is easy to mistype and hides intent. The proxies should name the Oracle driver's cursor type explicitly and consistently.

Today NotificationHistoryProxy binds the order and notification IDs, then registers _CURSOR as an out parameter using the literal -10. A comment labels it the Oracle REF CURSOR type, and _REFERENCE_NUMBER is registered as VARCHAR. The same literal appears in ViewRemarkProxy, FalloutNodeInstancesProxy, the compensation-plan proxies, GetOrderAtTaskProxy (where it even carries a commented-out OracleTypes.CURSOR), and as a CURSOR_TYPE field in OrderHistoricalPerspectiveProxy. The copies carry slightly different comments, though three of them share the same one.

I plan to import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR directly, then drop the explanatory comment. The driver's own constant is self-documenting. These classes already depend on Oracle PL/SQL, so the compile-time dependency on the Oracle JDBC jar adds little. I could add a shared local constant in CallableProxy instead, but that would just restate the driver's definition. The value is the same, so bind behaviour shouldn't change. A test should still call a proxy and read the cursor back as a ResultSet.